The generated input adapter for TrustpilotReviewParamsInput depends on helpers whose names are unclear, such as k.c, Adapters.c(Adapters.e).n and writer.r0. They are not part of the readable Apollo adapter surface that the sibling adapters in this package are moving to. The result is hard to read and fragile, and it is inconsistent with its neighbours. The adapter should be expressed through the standard public Apollo adapter and JsonWriter calls. Its JSON output must stay the same: name and uuid only when Present, email always. Reading should still fail with "Input type used in output position".

Right now fromJson throws the result of k.c(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position"). It is unclear what that helper does beyond carrying the message. toJson writes keys through writer.r0 and values through Adapters.c(Adapters.e).n for the optional fields and Adapters.a.toJson for email. None of these names say what they do. The related adapters in this package (RequestReviewLinkInput, ReviewInput, RequestPlatformReviewLinkInput) are being moved to the named public API at the same time, so this one should match them.

My plan is to throw a plain IllegalStateException with the same message, and to use writer.name for keys. For the optional name and uuid I use NullableStringAdapter.present(), which writes a Present of a nullable string. For email I use StringAdapter, since it is always required. I am choosing these named top-level adapters and extensions over keeping the Adapters object, because the other converted files use the same idiom. RequestReviewLinkInput already nests this adapter through obj(), so keeping it an object implementing Adapter<TrustpilotReviewParamsInput> matters.

The behaviour has to stay exactly as it is. Key order stays name, email, uuid. The `is Present` guards stay, so an Absent field leaves its key out, while Present(null) still writes an explicit null. The imports must lose A4.k and Adapters and gain StringAdapter, NullableStringAdapter and present. A test should serialize inputs with both optionals absent, both present, and present-null, and check the exact JSON. It should also check that fromJson throws IllegalStateException with the message "Input type used in output position".